The Oracle data source tests cover two-phase commit and rollback, but not a one-phase commit of an XA branch or calling forget on a branch that was never heuristically completed. Both paths should be covered so that regressions in XA behaviour get caught.

The test class already has helpers. xa(table) probably returns an XAResource and a Statement for a given table. work(...) presumably runs a branch that inserts rows under a given Xid. count(...) reads back the row count, and xid(n) builds distinct branch ids. The existing tests prepare and then commit or roll back. Nothing calls commit with onePhase set to true, and nothing checks forget. I want one test that runs the same work on XA2 under xid(3), commits it with onePhase true, and expects two rows. That assumes work inserts two rows, which I still need to confirm against the helper. Each test uses its own table and xid so it stays independent of the others.

For forget, the XA contract says forget on a branch the resource manager does not know, or one that was never heuristically completed, should fail with XAER_NOTA. I call forget on a fresh xid(6) over XA4, and the test fails if no XAException is thrown. I assert the error code specifically rather than just catching the exception, so that any other XA error does not count as a pass. No production code needs to change. These tests only pin down behaviour the driver is expected to have already.